In the order list screen, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next pull-up then skips a page, so orders go missing from the list. A failed request also leaves the refresh or load-more spinner running. The page counter should advance only when a page actually arrives, and errors should stop both spinners.

Right now `loadNextPage` calls `presenter.loadOrderList(status, addressId, ++pageNum, 5)`. The counter is bumped before the request, and the comment says it is never rolled back on failure. So after one failed load-more, `pageNum` points one page past the last page that was shown, and the next attempt asks for the page after that. `showError` only dismisses the dialog and shows the error. It never calls `refresh.finishRefresh()` or `finishLoadMore()`, so the refresh layout probably stays in its loading state. The success handler already finishes load-more and decides replace versus append from `bean.getPageNum()`.

I could decrement `pageNum` in `showError`, but that handler is shared with the full reload, so it would need to know which request failed. The simpler fix is to request `pageNum + 1` without mutating the counter, and set `pageNum = bean.getPageNum()` when a successful response arrives. The server's page number then stays the single source of truth, which matches how append versus replace is already decided. The full reload still resets the counter to 1 first. In `showError` I finish both refresh and load-more. A test should fail a load-more, then retry, and assert that the same page number is requested again. It should also check that both spinners stop on error.